Right now no Robolectric test covers deleting sheets from the boyin grid's delete mode. The case that matters most: once a sheet has been opened and played, the user returns to Home and tries to delete it. Under Robolectric, Home's layout stays suppressed after the sheet screen closes, so the grid's delete controls never get laid out and the test can't click them. The test helpers need a way to lay out the window as a real frame would. That lets a test confirm that a playing sheet is kept and that a stopped sheet is actually deleted.

SheetSteps has a touchAt helper for seek bars. Before it sends its touch events, it walks from the view up through its ViewGroup parents and clears suppressLayout on any parent that is suppressed. It then does some layout work and stops at some point. The reason is in its comment: the cover's scene transition that opens the sheet screen never ends under Robolectric, so Home's layout stays suppressed. A real device ends that transition. The workaround lives inside touchAt, so only seek-bar touches get it.

The new delete-sheets test hits the same problem in a different place. It opens a sheet from the grid, plays it, goes back, and enters edit mode. At that point it needs the grid's item delete buttons and the select-all control to be laid out before it clicks them. Plain performClick calls are involved here, not a seek bar, so copying the loop into the test would be the wrong fix. I'll move the walk-and-layout loop into its own static helper, frame(View). Its javadoc will describe it as laying out the window the way the next frame would. touchAt will call it first and behave exactly as it does now. The test will call frame(grid) after the first two taps on edit.

SheetSteps also has a dragDown helper that drags a finger down a view. I'll remove it now, since I'm probably not keeping any caller for it. Before I delete it, I should grep for callers. The new test should confirm three things. A playing sheet survives deletion, with the show64 toast shown and only "Morning" left on the server. Once the sheet is stopped from the task panel, select-all deletes everything and leaves the grid empty. Entering edit mode with no sheets shows the no_music_list toast.